The latest-news executor no longer fits the code around it. The contract, the ad, comment, saved-article, article and topic repositories, the result type, the teaser model and the base executor have all been reworked, and this class still targets their old names and shapes, so My News cannot build its latest-news page. The executor should work against the current APIs with the same behaviour. Saving, unsaving, tag taps, login prompts and comment-count refreshes should reach the fragment as effects it already handles, so the page can be wired in and used again.

Today the executor overrides handleIntent from an executor base in an executor package. It builds teasers with a free buildTeaserItems function and takes ad layout ids from ListNativeLayout. It switches on Ok/Err from kotlin-result when loading an MPU ad. It also reports several outcomes as internal messages: ArticleSaved, ArticleRemoved, ArticleCommentsUpdated and Content2. The contract now names its types with suffixes, such as DestroyAction and ErrorState. The fragment imports effects such as OpenTagEffect, ShowLoginDialogEffect, ShowSavedArticleSnackbarEffect and CommentCountUpdatedEffect, so the executor must produce exactly those.

The cause is plain API drift, so I fix it by following the new surface and not by adding adapters. The base class method becomes processIntent, imported from mvi.BaseExecutor. Repository calls follow their current names. Articles come from getArticles and the topic from getTopicSettings. Saved articles use add and remove, and analytics uses onArticleBookmarked and onArticleUnsaved. Those analytics calls take only the content id, so the article URL no longer goes to them. Comment counts come from loadArticleContainers, and buildTeaserItems becomes an extension on the article list. I could keep the old internal messages and map them to effects in a reducer. But the fragment already consumes the effects directly, so publishing effects for save, remove and comment updates avoids a layer nothing reads. Content keeps going through the message path, renamed from Content2, and so does Error.

The model renames reach into the logic. ArticleUi now exposes tagsList, a nullable url, and commentsCount in place of commentCount. Teaser.ArticleTeaserItem holds article, and Teaser.MpuAdvertItem holds advert. The site info type uses siteId in place of publicationId. Because the container key and the response lookup both build the key as siteId-prod-id, I change both together so they stay in step. The tag effect now takes topicKey and tagName, so I pass the resolved title and tag.name. For ads, AdType.Mpu becomes AdType.MpuAd, which needs allTags and articleId. The latest-news feed has neither, so I pass empty strings. The match moves to result.Success and result.Failure, and the LoadFailedException branch still wraps the carried ad view.

Edge cases. A null url becomes an empty string before the subscription check and the detail open. loadArticleContainers can return null or contain null items, so I apply orEmpty and filterNotNull and widen the container map to nullable keys and values. tagsList.first() still throws on an article with no tags, just as the old code did. The new collaborators do not change that, but it is worth a follow-up. getArticleUis no longer consults configRepository.isCommentsEnabled(), so comment fetching now depends only on each article's commentsEnabled flag. I need to confirm whether the global switch is applied elsewhere before I rely on that.

Other places have to move too. The contract must extend the MVIKotlin Store under the MviViewModel alias with its fully qualified nested types. The fragment switches to the MVIKotlin view and rx types. The Dagger component gains injectors for MyNewsFragment and LatestNewsFragment, so the executor and view model can be constructed. The Ok and Err imports go away.

Tests should pin down several things. A Success ad result adds an MpuAdvertItem, and a Failure carrying LoadFailedException still adds one with a wrapped view. Saving emits the snackbar effect with true and removing emits it with false, even when the repository throws. Each article teaser's comment count is published with its index, defaulting to 0 when no response matches. The siteId-prod-id key round-trips. A tag click emits OpenTagEffect with the title and the tag's name.